In the promotion list, poster images fail to load for some entries, probably those that come from share clicks. Their poster path is already a full URL, but the list still puts the image host in front of it and produces a broken address. Such posters should display correctly, while relative paths keep working as they do now.

Right now the adapter always builds the poster URL by concatenating ApiConfig.imageHost with bean.getPosterImage() before passing it to GlideLoader.loadImage. That fits the usual relative paths. For records that already carry an absolute URL, as with share clicks, the result is the host glued onto a full address, so Glide gets an invalid URL and the poster stays empty. I will check whether the value contains "http" and, if so, pass it unchanged. Otherwise I keep the prefixed form. A contains check is loose but matches the data as I understand it. It handles both http and https. A stricter startsWith would also work, but I'm keeping the check simple and consistent.

I guard against null first so the contains call cannot throw. A null path still falls back to the old prefixed string, same as today. The comment above the call needs to describe the new rule. Tests should cover three cases: a relative path gets the host prefix, a full http or https URL passes through untouched, and a null path does not crash.